The web view base fragment no longer compiles against the current view model and the Alipay result wrapper. The view model no longer offers the current-user property, and the pay result is now read as a property rather than through a getter. Update the fragment so the build succeeds again. Logout alias cleanup and payment success detection must keep working as before.

Right now, when the token check succeeds, the fragment calls PushManager.deleteAlias2 with viewModel.currentUser?.userId. The view model no longer exposes that property, so I switch to viewModel.getCurrentUser()?.id. The null-safe chain stays, so a missing user still passes null to deleteAlias2, which is what happens today. I should check that getCurrentUser returns the same cached user as before, since a fresh lookup could act differently at logout time. I also need to confirm that id holds the same identifier the alias was registered with, or the alias would not be removed.

PayResult's status is now a Kotlin property, so I read resultStatus in place of getResultStatus(). The comparison against "9000" stays as it is. Other call sites, such as the payByOrderData named arguments, are adjusted in their own files. A test should check that the alias is deleted with the user's id after a successful token check, and that a "9000" status leads to the page refresh.